The message codes for posting a result, progress and a cancel are defined privately in MyAsyncTask. TaskFuture and ResultHandler repeat them as bare literals 1, 2 and 3, kept in line only by comments. Changing a code in one place silently breaks dispatch. There should be one shared definition that the compiler checks.

Right now MyAsyncTask declares MY_MESSAGE_POST_RESULT, MY_MESSAGE_POST_PROGRESS and MY_MESSAGE_POST_CANCEL as private. So TaskFuture calls obtainMessage(3, ...) and obtainMessage(1, ...) with raw numbers, and ResultHandler switches on case 1, 2 and 3. Only comments saying "must match" hold these together. My fix is to drop private so the constants become package-private, then have both classes refer to them by name. They are static final ints, so they work as switch case labels. I could instead have TaskFuture and ResultHandler each declare their own constants, but that just copies the same problem. Making them public would open them to callers outside the package for no reason. Those sibling classes already reach MyAsyncTask.my_sHandler, so package access is enough here.

The values stay 0x1, 0x2 and 0x3, so behaviour does not change. The cancel path still passes null params, and the handler comment about not reading them stays. I should also check whether progress messages are sent elsewhere with a literal 2. A test should post each kind of message and check that finish, onProgressUpdate and onCancelled each fire as expected.